Two problems in BidMachineSdk. Java code elsewhere in the project needs to read and write `context` and `testMode` directly as plain fields rather than through getters and setters. Separately, when the computed privacy restriction types contain `NONE` more than once, a `NONE` still survives next to real restrictions. The restriction list should never mix `NONE` with actual restrictions.

Right now `context` and `testMode` are ordinary Kotlin properties, so Java sees only `getContext()`/`setContext()` and `getTestMode()`/`setTestMode()`. Other files that are changing alongside this one probably use the fields directly. Annotating both properties with `@JvmField` exposes them as public fields without altering how Kotlin callers use them. I leave `appKey`, `publisher` and `initRequest` as they are, because nothing appears to need them as fields. Any Java code that still calls the accessors for these two properties needs a look, because those accessors go away.

In the restriction computation, `types.minus(PrivacyRestrictionType.NONE)` on a List removes only the first matching element. If several sources each add `NONE`, the result can still contain `NONE` along with real types. Passing `setOf(NONE)` removes every occurrence. The existing fallback stays as it is: if nothing remains, the original `types` is used. A test should feed in a list with duplicate `NONE` entries plus one real restriction and expect only the real one back. An all-`NONE` input should still come back unchanged.